The key handlers in AuthScreen, and in the profile and color editor screens, compare key codes against bare numbers such as 256, 257, 258, 259 and 335. Comments are needed to explain what each number means, and a reader has to know GLFW codes by heart. I want the key checks to say which key they mean, so the handlers are easy to read and review, with no change in behavior.

In AuthScreen.method_25404 the key comes from input.comp_4795(). It is checked against 256 to close the screen, and that check comes before the logged-in/busy check. After that, 258 switches focusField, 257 or 335 calls submit(), and 259 deletes the last character of username or password. The meaning lives only in trailing comments like "// Tab", and one comment even says "Key 256" instead of the key's name. ProfileScreen and ColorEditorScreen repeat the same numbers for backspace and the two Enter keys. The values are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. I could add private constants in each screen or a shared helper, but the library already names these codes, and a local copy would only repeat them.

The constants have the same values as the literals, so the behavior stays the same. Escape still closes the screen while busy, and keypad Enter still submits. I'll rewrite the comments so they name the keys instead of numbers. A test can only pin down behavior: Escape closes even when busy, Tab toggles the field, and Backspace on an empty field falls through.